The add-invoice-item activity relies on helper classes with unclear names (a_2, k_2, g_2, h_2 from packages such as functions, d7 and s6) for null checks, lazy initialisation and uninitialised-property errors. Nobody can tell what these calls do without digging, and nearby code is already moving to the standard Kotlin runtime. The activity should use the regular Kotlin standard-library equivalents so it reads clearly and builds against the same runtime as everything else. Behaviour must stay the same: identical checks, identical messages, and the item list still created lazily.

The activity is written in Java but is full of Kotlin-style runtime calls with unclear names. `k_2.d(value, "...")` follows each platform getter such as `findViewById`, `getSupportFragmentManager` and `getLifecycle`. `k_2.e(arg, "name")` opens `saveInvoiceItem`, `updateItems` and the static `configureTab`, and the last of these passes "this$0". `k_2.p("mViewPager")` or `k_2.p("mAdapter")` sits inside every `if (field == null)` guard. The `items` field is built with `h_2.a(new a_2() { ArrayList a() {...} })` and typed as `g_2`. From these call shapes, `k_2` probably plays the role of `Intrinsics`: `d` checks an expression value, `e` checks a parameter, and `p` throws an uninitialised-property error. `h_2.a` probably builds a lazy value, `g_2` is the lazy handle, and `a_2` is a zero-argument function.

I want each call to name what it does. The mapping is one to one. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `p` becomes `throwUninitializedPropertyAccessException`. `h_2.a` becomes `LazyKt.lazy`, `g_2` becomes `Lazy`, and the anonymous `a_2` becomes a `Function0` whose method is `invoke`. Every message string stays as it is, including the long truncated one for the `items` database reference, so whatever these checks report keeps the same wording.

I could keep the opaque imports and just add comments, or write a small local helper with readable names. Neither is good. Comments go stale. A local helper would add a second copy of logic the Kotlin runtime already provides, and the project clearly has the Kotlin stdlib available, since `SelectItemFragment` is Kotlin. Other files are making the same move, for example from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so pointing straight at the stdlib classes keeps things consistent. Rewriting the activity in Kotlin would also make these calls go away, but that is a much larger change than this needs.

Some details need care. `throwUninitializedPropertyAccessException` always throws, but Java sees it as a plain void method, so the `viewPager = null;` and `pagerAdapter = null;` assignments after it still compile. I leave them alone so the control flow is the same. The `Function0` is used as a raw type, and `invoke()` returning `ArrayList` is a covariant override of `Object invoke()`, which is fine. The anonymous class keeps no extra state, and the lazy list is still created on first access.

Beyond the imports, `getItems()` has to read the value through `Lazy.getValue()` and cast it to `ArrayList`. Whatever accessor it calls on the old `g_2` needs a look and may need renaming. I should also scan the rest of the file for any other `k_2`, `a_2`, `g_2` or `h_2` use outside these sections, so that none of the old imports are left once I remove them.

Tests should pin down the behaviour that must not change. Passing null to `saveInvoiceItem` or `updateItems` should throw a NullPointerException that names the parameter, "invoiceItem" or "items". Touching the pager before `initTabLayout` should raise `UninitializedPropertyAccessException` mentioning "mViewPager" or "mAdapter". `getItems()` should return the same list instance every time. And `saveInvoiceItem` should still return false when there is no user uid, since it returns right after the parameter check, before any of the other new calls run.